In the Cobra JDBC crawler, the code that builds the company, location, person, contact and information strings for each address row reads every column into a local variable named `tmp`. The name says nothing about what the variable holds, and it appears in about twenty near-identical read-and-append blocks, so the method is harder to read and review than it needs to be. Please give that variable a name that says it holds one piece of the group being joined. The crawler's output must stay exactly the same, including how spaces and null columns are handled.

For each address row, the current code declares a single String, `tmp`, initialised to null before the try block. It then reuses that variable through a long series of blocks. Each block calls `resultSet.getString` for one column. If the value is not null, it is appended to one of five accumulators: `company`, `location`, `person`, `contact` or `information`. The first column of each group is appended bare and every later one with a leading space. The comment above the blocks already spells out the result: "A", null, "C" gives "A C"; only the second present gives " B"; all null gives "". The variable is only ever a holder for one column's value on its way into a joined group. Its name is the weak spot.

I want a name that says what the value is in this method, and `part` fits. Every value read is one part of a joined group, and the explanatory comment already talks about "parts". A longer name such as `columnValue` would also work, but it makes each of the many repeated lines longer without adding meaning. `part` lines up with the vocabulary that is already in the comment.

The code itself suggests a bigger change: a small helper that takes the column constants for a group and does the null check and space joining. That would remove most of the repetition. I am deliberately not doing that here. A helper invites small behavioural drift, such as trimming, skipping the space on an empty first part, or using a different joiner. The comment documents the current leading-space behaviour precisely, and I do not want to touch that as part of a readability fix. Whether that behaviour should change is a separate question. The same goes for the odd spelling of the `ADRRESS_*` constants and `ADRRESS_LATS_NAME`. Renaming those would spread beyond this method, so I leave them alone.

Because this is a rename of a method-local variable, the risk is mostly mechanical. I have to catch every occurrence: the declaration, each assignment, each null check and each append. I also have to avoid changing which accumulator a block appends to, or whether it appends with or without the leading space. I should leave the contact ordering exactly as it is. The comment notes that phone, email, fax is not the column order used in the query. The declaration stays before the try block and stays initialised to null, so its scope and definite-assignment behaviour are unchanged. I should confirm that no other local named `part` already exists in this method, and that nothing later in the method still refers to `tmp`. Otherwise it will not compile, or worse, a shadowed name could quietly pick up the wrong value.

Nothing outside this method should need to change, since the variable is local. I will still search the file for other uses of `tmp` in other methods. If there are any, they are separate variables and I leave them alone rather than widen the scope of the change.

For testing, the useful thing to pin down is the existing joining behaviour, so that this rename and any later refactor cannot change it unnoticed. A test with a stubbed or in-memory result set should cover the three cases from the comment for at least one group: first and third present giving "A C", only a middle column present giving " B", and all null giving "". It should also check that contact comes out in phone, email, fax order. If such tests already exist, they should pass unchanged. If they do not, adding them is probably worthwhile before any deeper cleanup.